A receiver that calls stopReceivingPayloads on itself from inside onReceivePayload breaks delivery for the other receivers on that channel. Also, when a receiver is subscribed to several channels and is stopped, only the first channel that empties is unregistered with the server. All receivers should run, and every emptied channel should be unregistered.

In the payload handler, receivers.forEach iterates the live receiver collection. If a receiver unsubscribes itself, that collection changes during the iteration. This can throw or skip the remaining receivers. The finally block that resets the reader index still runs, but the other receivers never see the payload. The simplest fix is to iterate over a snapshot (List.copyOf) taken before dispatch. Locking or deferring removal would be heavier. A snapshot also means a receiver removed mid-dispatch still gets the current payload, which is acceptable.

When a receiver is stopped, the loop over channel entries sends an UnregisterCustomPayload once a channel has no receivers left. Then it breaks. So a receiver registered on two channels only triggers one unregister, and the later channels are probably never processed. Dropping the break fixes this.

Tests should cover two things. First, two receivers that each unsubscribe themselves must both be called. Second, stopping a receiver shared by two channels must send both unregisters. Compare the sent packets as a set, since map order isn't guaranteed. Afterwards, neither channel should deliver anything.